The java.sql.Time adapter factory does not compile against the real Gson library. It reads an unclear field named `a` on the type token, and the Gson types it uses are never imported. It should build and still only handle exactly java.sql.Time.

Right now the factory inside TimeTypeAdapter checks `typeToken.a == Time.class`. That field name is unclear and is not part of Gson's TypeToken. The file also refers to Gson, TypeAdapter, TypeAdapterFactory and TypeToken without importing them from com.google.gson. It reads like the same half-finished state I'm fixing in SqlDateTypeAdapter, ClassTypeAdapterFactory and RuntimeTypeAdapter, which also go over to the real Gson API. The fix is to import the com.google.gson types and call the public getRawType(). Reaching into a field would depend on internals, and the sibling factories also switch to getRawType().

The behaviour has to stay the same. The comparison remains identity on the raw type, so subclasses of Time get null, and so does any other type. A test should check three things: create() returns a TimeTypeAdapter for TypeToken.get(Time.class), it returns null for an unrelated type such as String, and a Time value survives a round trip through a Gson instance that has this factory registered.